The process tests for the financial listings cover the payable/receivable title listings by due date, but the general title listing screen (ListagemGeralTitulosFrame) has no end-to-end test at all. I want a UI-level test that opens that screen, filters on receivable and provisioned titles with a single due date, prints the report, and checks the output. The receivable title due that day must appear, the payable title due the same day must not, and the total count must be one. Without this, regressions in the screen's filters or report go unnoticed.

This test class already drives the payable/receivable listing screens. A test creates titles through FinanceiroListagensTitulosProcessTest.titulo, opens the frame with UiTestSupport.openScreen, sets its filter components by reflection through field(...), and renders the report with FinanceiroListagensTitulosProcessTest.listar, which returns the report texts. The general listing frame has nothing like this. So I want one more test in the same class that follows the same pattern and does not bring in new helpers.

The data has to be separated from anything else in the shared database. I use System.nanoTime() modulo 1000000 as a marker and put it in the title descriptions. I also derive the due date from the same marker: I start from 1 January 1850 and add up to 14999 days, which places the date on an old day that no one else probably uses. Then a filter on exactly that day should find only my titles. I create two titles on that day, each worth 150.0. The helper probably makes a receivable title. For the second one I set pagRec to 0 and save it again through CoreService.simpleSave with the Titulo DAO, so that it is payable. That pair checks the receivable/payable filter, not only the date filter.

On the frame I need to turn on chkDatas and chkDataVencimento, set txtDataVenciInicial and txtDataVenciFinal to the same day, and select rdbRecebimento and rdbProvisionados. The field names come from the frame, and I will check them against it before I rely on them. All of this changes Swing state, so it goes inside onEdt. The frame class also needs an import.

The assertions are as follows. The report contains the receivable title's description with the marker. It does not contain the payable one. It shows "Total de registros: 1", which pins the count and catches a case where both titles leak in even though the text for one is missing. Each assertion prints the joined texts when it fails, which helps diagnosis. One weak spot is that the date range covers a single day. If the frame's query treats the end date as exclusive, the test will show it. Also, the screen's "provisionados" option might exclude titles the helper creates with some other status, and that depends on how titulo builds them. I will confirm it when I run the test.